The arpeggiator row composable does not work as written. Its composer checks (whether to run or skip, whether it is inserting, the compound key hash, and the remembered-value reads) go through `app.binder` instead of the composer the function receives. It also imports `ArpLayer` and `ArpPattern` from `app.arp`, where those types no longer live. The row should build against the current arpeggiator package and read every piece of composition state from its own composer. That way the on/off, level, pattern, layer and octave controls compose, skip and remember their click handlers correctly.

Right now the function casts its composer argument to the facade composer `t_2` and stores it in `c`. It uses `c` for some calls, such as `c0`, `k`, `m0`, `l`, `h` and `j0`. For the rest it goes through `app.binder`: the skip decision `P`/`S`, the `S_3` inserting flag, the `T_3` compound key hash and every `M()` remembered-value read. `app.binder` is unclear to me. Whatever it resolves to, it is not the composer this invocation was handed. The same function therefore reads state from two different places.

That split matters because of how `t_2` keeps its fields. `S_3` and `T_3` are plain fields that `sync()` refreshes after group calls. `P` and `S` themselves call `sync()`, and so do `c0()` and the other start calls. Only the instance that made those calls has a current `S_3` and `T_3`. Reading them from anywhere else can pick the wrong branch in the reusable-node code. There, `c.k(factory)` runs when inserting and `c.m0()` runs otherwise. It can also write the wrong hash through `t.a_2.i`. `M()` is just `real.rememberedValue()` on the wrapped composer, so reading it through another object would compare against the wrong slot. The fix is to route all of these through `c`. I prefer that to repairing whatever `app.binder` is, because `c` is already the local the rest of the body uses and it is the instance that got the group calls.

The other half is the types. `ArpPattern` and `ArpLayer` are used unqualified for `patternState` and `layerState`. The shared `Cybevia` state class now sits in `app.cybevia` and refers to both without imports, so they probably live there too. This row and its sibling wrapper probably sit in that package as well, which would make the `app.arp` imports both stale and unnecessary. I still need to check the package declaration of this file to confirm that the names resolve once the imports are gone. `CybeviaChangeListener` is in the same position.

The control flow must stay the same. The early return of `T9.p_2.a` still happens when `c.P(flag, cond)` is false, after `c.S()`. The hash write still happens only when inserting or when the remembered value differs from the hash. Each node opened by `c0()` is still closed by its `q(true)`. The click lambdas stay keyed only on `c.h(viewModel)` or on the empty sentinel `S.l_2.a`, so `enabledState` is still not part of the key. The dimmed alpha of 1.0f or 0.5f stays tied to `enabledState`.

Other files need matching updates. The sibling wrapper drops the same two imports. `CybeviaChangeListener` drops its `app.arp` imports too, and reads the toolbar clock as `midiClock` instead of `clock`. I should search the project for any remaining `app.arp` references and any other `app.binder` uses that follow this pattern. `ComposerImpl` extends `t_2`, so its readable aliases and these renamed members act on the same state.

A test should compose the row inside a real composition and check several things. The first pass inserts both boxes. A recomposition with the same view model skips or reuses nodes without creating new ones. The remembered `PatternChangeLambda` and the three `CybeviaChangeListener` instances stay the same objects until the view model instance changes. Toggling `enabledState` changes the second box's alpha between 1.0 and 0.5 without rebuilding the remembered handlers.